The members injector for SusSettingLandscapeOnAppFragment is still typed against placeholder injection types: an InstanceFieldInjector interface, a TypeInjector for the child fragment injector supplier, and a FragmentInjectionHelper for setting it. Sibling fragment injectors are being moved onto Dagger's own types (MembersInjector, DispatchingAndroidInjector, DaggerFragment_MembersInjector). This one needs the same treatment. Left alone, it disagrees with the rest of the app and probably stops fitting the component wiring and the fragment's base class. The wanted outcome is that it implements Dagger's members-injector contract and takes the child injector as Dagger's dispatching injector, with injection order and behaviour unchanged.

Right now the class implements InstanceFieldInjector<SusSettingLandscapeOnAppFragment>. It holds a ValueSupplier<TypeInjector<Fragment>> for the child fragment injector, and injectMembers passes that supplier's value to FragmentInjectionHelper.injectChildFragmentInjector. After that it calls the AbstractFragment_MembersInjector helpers for mDispatcher, mGuiManagementStore and mNavigationActionCreator, then sets the screen's own store and creator fields. The constructor and the static create factory both take the supplier of that same TypeInjector type, and create returns an InstanceFieldInjector.

The problem is only the types. The other fragment injectors in this change now implement dagger.MembersInjector. Their child fragment supplier is typed as DispatchingAndroidInjector<Fragment>, and they delegate to dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. The files used differing placeholder names before: ChildFragmentInjector, ChildInjector, InstanceInjector, and here TypeInjector and InstanceFieldInjector. So this file has to land on the same Dagger types. Otherwise whatever calls create probably stops compiling once the shared wiring moves.

I'll change the three imports. I'll retype the field, the constructor parameter and the create parameter to ValueSupplier<DispatchingAndroidInjector<Fragment>>. I'll switch the implemented interface and create's return type to MembersInjector, and point the first call in injectMembers at DaggerFragment_MembersInjector. I am leaving ValueSupplier alone. The sibling files keep it too, and swapping it for javax.inject.Provider would reach into every caller and every other supplier parameter, which this task doesn't ask for. I also won't add wrapper or adapter classes to bridge old and new types. That would just keep the placeholder names alive. The call order in injectMembers stays exactly as it is: child fragment injector first, then the base AbstractFragment fields, then this screen's own fields. The Javadoc on create already warns that several parameters share generic shapes and swapped arguments would compile. That stays true, and I won't reorder any parameters.

Other code probably needs a look. The component or module that calls create must now hand over a supplier of DispatchingAndroidInjector<Fragment>. SusSettingLandscapeOnAppFragment, probably through AbstractFragment, has to extend Dagger's support DaggerFragment, or injectChildFragmentInjector won't accept the instance. Any remaining import of the old placeholder types elsewhere should be found and removed. Once no file uses them, they can go.

A test should build the injector through create with stub suppliers and call injectMembers on a fragment. It should then check that the child fragment injector field holds the supplied DispatchingAndroidInjector, and that the three base fields and four screen fields hold their supplied values. It should also confirm that each supplier's get is called once per injection, since the class comment says nothing is cached. Compiling the component is the main check, because a type mismatch would show up there first.